The microphone and audio open/close notifications in BasePubFragment pass a bare `0` as the display duration to `GenseeToast.showToast`. A reader has to guess what that number means. It also ties the code to the platform's internal encoding of toast lengths. The calls should say plainly that these are short toasts, so the intent is obvious and the code stays readable. The toasts should look and behave exactly as they do today.

Four places in BasePubFragment show an audio-state toast through `GenseeToast.showToast`, and each passes `0` as the last argument. These are the two branches guarded by `isMicBtnOnClicked`, where the mic button's selected state is also flipped, plus `onAudioOpen` (skipped on the first open via `isFirstOpen`) and `onAudioClose`. That last parameter is the duration. On Android, `Toast.LENGTH_SHORT` is `0`, so `0` already means a short toast, but the literal hides that. I'll replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast`.

I'm using the framework constant rather than a local constant in the fragment. `GenseeToast` probably hands the value on to a real `Toast`, so the platform's own name is the honest description. It also keeps the call sites in line with standard Android code. Because `LENGTH_SHORT` equals `0`, behaviour stays the same: same strings, same background drawable, same `true` flag, same duration. It's still worth a quick look at how `GenseeToast.showToast` reads that argument. If it treats the value as milliseconds or something custom instead of a Toast length, the constant would label it wrongly, though nothing would change at runtime. No other files need to change. A test can't tell the old value from the new, so the useful check is that each toast still appears briefly with the right message when the mic is toggled and when audio opens or closes.